In the coupon adapters, the local variable that holds a coupon's spending threshold is named `fw_time`, as if it were a time value. That misleads anyone reading or editing the text "此券满X元减Y元". Rename it so it says what it holds, with no change in behaviour.

In `MyCouponAdapter`'s binding code, `itemData.getCondition()` is stored in a local called `fw_time`. That local feeds the "此券满…元减…元" text on `tv_fw_time`. The name probably comes from the view id rather than the data, and it reads like an expiry or range time. That is confusing because `time` in the same block really is the invalid time. I will rename the local to `condition` so it matches its getter, `getCondition()`. I am not renaming the view field `tv_fw_time`, because that is tied to layout ids and reaches beyond this block.

`CouponAdapter` has the same pattern, so I rename its local there too and keep the two adapters consistent. The empty checks, the string pieces and the other fields stay exactly as they are. Output should not change, so a check only needs to confirm that the text still reads "此券满50元减10元" for condition "50" and favourable "10". With empty values, the numbers should still be left out.